Two payment bugs need fixing. Payment params that begin with "sid=9101" are not classed as a normal top-up. Also, when the handler drops messages because its context is gone, the shared retry counter stays raised, so the next order's polling starts with a stale delay.

In updatePayType the check is indexOf("sid=9101") > 0. A match at position 0, meaning the params start with that marker, returns 0 and falls through to the else branch. So a normal top-up gets the wrong payType. The test should be >= 0. The other fix concerns retryCount, a static AtomicInteger shared by every order query. nextRetryDelay advances it, and today only message 10 sets it back to 0. When handleMessage sees a null message or getContext() returning null, it returns early. Pending polls stop there, and the counter keeps whatever value it had reached.

The fix is to reset retryCount in that early return. I am not tracking a count per order, which would be a bigger change. Leaving the dialog undismissed is deliberate, because there is no context to dismiss it with. I also need to update the field's doc comment to name the second reset path.

Tests should pin two things. Params with "sid=9101" at index 0 give payType 0. A message handled after the context is gone leaves retryCount at 0.